The create-account screen reads and clears the alternate-layout setting through repository calls that no longer match the user settings API, which now exposes a single checked state that other screens use. Its subclass hooks also have vague names. Subclasses need a way to show loading themselves and to react when the privacy link in the alternate layout is tapped, so each flavour can drive its own progress UI and terms page.

Today CoreCreateIdFragment calls isAlternateLayoutEnabled() to choose the alternate layout, which hides topContainer and shows bottomContainer. At the end of view setup, after it observes registrationTokenLive, it calls setFlag(false). SubmitClickListener reads the same setting through isChecked() to decide whether to enforce the terms box. These look like one setting under three names, so I will read and write the repository's checked state everywhere and keep the read and the reset in the same order. The click listener reads the setting at click time, which is after that reset, and that still needs a look.

The abstract primary and secondary actions become onNextClicked and onSignInCompleted, and onEnabledChanged becomes setProgressVisible. Because the actions are abstract, every subclass has to rename its overrides, and the compiler will point each one out. The new hooks are open and default to no-ops, with inline loading defaulting to false, so existing flavours keep their current behaviour. This matches handlesLoadingState on the consent fragment. A test should check that the alternate layout appears when the setting is checked, that the setting is false after view setup, and that the default hooks do nothing.